The baby profile edit screen no longer lines up with the shared activity base and its view model. The screen's analytics name is declared nullable, though every screen always has one, and the birth date is set through a setter call instead of a plain property. The screen should build and behave as before.

Today BabyInfoEditActivity overrides pageAnalyticsName as String? with a fixed value, and its date-picker callback writes birthMonth (monthOfYear + 1, since the picker is zero-based) and birthYear, then calls viewModel.setBirthDate(cal.time). The base activity's pageAnalyticsName is probably now a non-null String. Kotlin requires an overriding var to have exactly the base type, so the override has to become String; keeping the nullable type is not possible. The birth date likewise looks like it is now a property, so I assign viewModel.birthDate directly instead of calling a setter.

Nothing else in the callback changes. The month offset stays, and the picker still opens on today's date. The same nullable-to-non-null edit is needed in every other screen that overrides pageAnalyticsName, and any remaining setPageAnalyticsName calls become property assignments. A test should check that the screen reports "Profile Baby Edit Screen". It should also check that picking a date sets birthDate, birthYear and the one-based birthMonth.